The download screen, the main screen and the player use Java 8 lambdas for their background threads, UI-thread callbacks and click handlers. Our build has to compile at a language level without lambda support, and these files stop it. Every one of these spots needs to be written in a form that older language level accepts. Behaviour must not change: the download still reports progress and opens the file, picked videos are still copied and routed to the right tool, work items still open the player, and the back button still closes it.

Right now `download` starts a `Thread` from a lambda. That lambda opens the connection and works out the MIME type, first from the URL extension and then from the connection's content type. It streams the body into a file in the external downloads directory, or in `getFilesDir()` if that directory is null. While copying it calls `showProgress` whenever the whole percentage rises. When it finishes it posts a lambda to `runOnUiThread` that sets progress to 100 and calls `open`. An `IOException` is sent to `showCustomToast` through another lambda. `showProgress` itself also posts its binding updates through a lambda. None of that compiles without lambda support, and that is the whole problem. The logic is fine.

I'll turn each lambda into an anonymous `Runnable` with an `@Override public void run()` and keep the bodies exactly as they are. I could raise the source level or add desugaring instead, but that means changing the build setup I'm trying to fit. Writing the classes out by hand is mechanical and works at any level. I want the streaming loop, the `total > 0` guard and the percent arithmetic untouched, so the only difference from today is indentation.

The catch to watch is capture. Before Java 8, an anonymous class can only read locals and parameters that are declared `final`. `url`, `file`, `mimeType` and `percent` are already final. The exception variable isn't, so the catch becomes `catch (final IOException e)` for the toast runnable to read `e.getMessage()`. `showProgress` is called from the worker thread, and it has to keep posting to the UI thread, not touch `downloadBinding` directly.

The same conversion is needed in the main screen and the player. In the main screen, the `WorkAdapter` click lambda becomes an anonymous `WorkAdapter.OnClickListener` whose `onClick(int position)` builds the play route with `videoPath`. The copy thread becomes a `Runnable`, and its catch gets `final` too. That thread reads `data` and `requestCode`, so I still need to check that those parameters are final, or the build will fail there. In the player, the back button gets a `View.OnClickListener` that calls `finish()`, and that file needs the `android.view.View` import. After that I should search the rest of the project for remaining lambdas and method references, since any one left still breaks the build.

For verification, the key check is that the project compiles at the lower language level. After that I'd run a download from a URL with a known content length and watch the bar rise to 100 and the file open. A URL with no length should jump straight to 100 at the end. A failing URL should show the error toast. Picking one video and several for join should reach the right routes, tapping a work should open playback, and back should close the player.